The planner transformations look up OLAP ancestor and descendant nodes with bare integer type codes. 1002 means the MDX query node, 1010 a CogMDX detail filter and 1011 a CogMDX summary filter. Nothing at the call sites says what these numbers are. A typo would compile and then quietly return null or match the wrong node, and a renumbering would not be caught. These lookups should refer to the OLAP node types by name, the way the V5 node types already do. The behaviour must stay exactly the same.

In UpdateBoundQueryItemToLevel, both apply and the node-condition check find the enclosing MDXQuery with getAncestorOfType(1002) and cast the result. The condition check also finds a CogMDXDetailFilter with getAncestorOfType(1010), so that filters pushed to the relational provider are skipped. The same literals appear across other transformations: ReplaceMasterDetailParameterWithParameterValue, ValidateV5ValueSummaryFunction, DropRedundantDetailFilter, ConvertV5LiteralValueToMDXConstant and ReplaceNamedSetBoundMultiPartIdentifier. Some of those also pass 1010 to getDescendantsOfType, and one passes 1011 inside the int array given to getAncestorOfTypes. The file already imports V5NodeTypeEnum and V5ExpNodeTypeEnum, so the codebase already names node types through enum-style classes. OLAPNodeTypeEnum, which already exists, is the natural place for the OLAP codes.

I'll swap 1002 for OLAPNodeTypeEnum.MDX_QUERY, 1010 for OLAPNodeTypeEnum.COGMDX_DETAILFILTER and 1011 for OLAPNodeTypeEnum.COGMDX_SUMMARYFILTER, and add the import wherever it is missing. I won't add local constants in each transformation. That would repeat the mapping in many places and could drift out of step with the enum. Because getAncestorOfTypes takes an int array and the constants sit next to plain ints in one, the constants are probably int-valued. I still need to confirm that in OLAPNodeTypeEnum, and confirm that their values really are 1002, 1010 and 1011. Otherwise the ancestor lookups change meaning and the casts to MDXQuery or CogMDXDetailFilter could fail.

The V5 literals in the same array, 101011 and 101008, belong to a different family and stay as they are. The other transformations need the same edits, and I should search the project for any remaining 1002, 1010 or 1011 lookups. No new behaviour needs testing. The existing planner tests for detail filter pushdown, the cube-is-not-a-CubeWrapper rejection and the summary filter naming should pass unchanged. A small check that the three constants equal 1002, 1010 and 1011 would pin down the mapping.